The Play Integrity root-detection flow calls Retrofit through unclear names: a response type `t`, a `.a.p` success check and a `.b` body field. These are not Retrofit's documented API, so the code is hard to read and will not build against the standard library. It should use Retrofit's public `Response` API, and its behaviour must stay exactly the same.

Today `PlayIntegrityHelper` imports `retrofit2.t` and fetches the nonce through `integrityApiService.fetchNonce()`. It treats `!nonceResponse.a.p` as failure and reads the body from `nonceResponse.b`. The `validityResult` extension is declared on `t<PlayIntegrityApiResponse>`. None of these names say what they mean. `PlayIntegrityApiService` declares both endpoints as returning `t<...>`, so the helper and the interface have to move to `Response` together, or the types will not line up. The payment wallet callbacks use the same pattern and get the same treatment. In Kotlin the check becomes the `isSuccessful` property and the body is read with `body()`. The Java callbacks call `isSuccessful()`.

This is only a rename, so the logic has to stay as it is. A non-successful nonce response still returns `PLAY_INTEGRITY_TOKEN_FETCH_FAILED`. A successful response with a null body or a missing nonce gives the same code. The branch order inside `validityResult` stays as it is, because the comment there requires it. A test should pin three cases: an error `Response` from `fetchNonce` gives TOKEN_FETCH_FAILED, a successful response with a null nonce gives the same, and a successful nonce lets the flow go on. The `retrofit2.http.a` and `o` annotations in the service are still unclear and need a separate look.